The tab-switch listener on the home screen's task tabs ("已报名" / "未报名") is hard to read. It is declared as a separate local value and registered a few lines later. Its callbacks name the tab parameter `p0`, which says nothing about what it holds. I want this code tidied so it reads clearly. Tab switching, logging and task filtering must behave exactly as they do now.

Right now the block builds an anonymous `TabLayout.OnTabSelectedListener`, stores it in the local `tabSelectedListener`, and passes it to `tabLayout.addOnTabSelectedListener` after the object ends. In `onTabSelected` it logs "刷新". It may reset a highlighted subcategory through `mCategoryAdapter.notifyItemChanged(mSubCategoryIndex, "changeCategory")` and set `mSubCategoryIndex` to -1. It then calls `mTasksAdapter.filterList(mTasksList, p0!!.position, -1, -1)`. `onTabUnselected` and `onTabReselected` are empty. The local value is only there to be registered, and the `p0` name is unclear. I'll pass the object straight into `addOnTabSelectedListener` and rename the parameter to `tab` in all three callbacks.

A lambda won't work here. The interface has three abstract methods, so it is not a SAM type, and the anonymous object stays. Keeping the val and only renaming would also work. But the val is scoped to this block, and I still need to check that nothing later in the block uses it, for example to remove the listener. If nothing does, inlining loses nothing. I'm deliberately leaving the logic alone, including the `tab!!` assertion and the guard that skips filtering before tasks load. A check should confirm that picking either tab still filters `mTasksList` by the tab's position with -1, -1, still clears any selected subcategory, and that reselecting a tab still does nothing.